The sale calendar list adapter refers to its row layout and child views by bare integer IDs. These numbers are unreadable, and they break quietly whenever resources are renumbered. The adapter should refer to its layout and views by their symbolic resource names, matching the rest of the adapters.

SaleCalendarAdapter returns the raw integer 2131558552 from getItemLayoutId. In convert it uses 2131362100 for the date text and 2131363702 for the nested RecyclerView. The time field already goes through R.id.time, so the class mixes both styles. The raw values only hold as long as the generated R table keeps those exact numbers. Any added or removed resource can shift them, and the bind would then silently target the wrong view or inflate the wrong layout. The RuleContentActivity binding uses 2131363702 as R.id.recyclerView, so that mapping already appears elsewhere in the app.

I'm mapping them to R.layout.item_sale_calendar, R.id.date and R.id.recyclerView. The names are symbolic constants, so behaviour stays the same as long as each name resolves to the same resource. Before relying on that, I still need to check that item_sale_calendar really defines views with ids date and recyclerView. The per-bind creation of the layout manager, decoration and child adapter stays as it is. A useful check is that binding a bean populates date and time and attaches the child list without crashing.